When a user leaves the home screen, for example by tapping Withdraw, the old home page keeps running in the background. Its data observers keep updating views that are no longer visible, and its loader timer keeps firing every 10 seconds. If the admin details have not loaded yet, a banned member who taps the roulette tile crashes the app. The call button also keeps the number it had when the page was built, often none, so calls go nowhere. The home page should stop its work when its view goes away. It should give banned members a sensible notice even before the admin details arrive. The call and chat actions should use the admin numbers once they load.

Right now `init()` and `mutablelivedata()` register every LiveData observer with `getActivity()` as the lifecycle owner. That covers the market list from Room, refer-earn details, the payment list, admin details, the market list model, the wallet balance and the slider images. The activity outlives the fragment's view. When navigation swaps Withdraw in, those observers stay attached and keep writing into the detached view. Each time the home page comes back it probably adds another set on top. The comment on `init()` even says they keep firing after the view is replaced. `setHideDialog()` has the same problem: it posts a runnable on `handler` that re-posts itself every 10 seconds, and nothing ever stops it.

The natural owner for view-bound observers is `getViewLifecycleOwner()`, so I'll switch all of them to it. Using `this` (the fragment) would be the obvious alternative the code suggests. It is wrong here, though, because the fragment instance can survive on the back stack while its view is destroyed and recreated. That would recreate the same duplication. `init()` runs while the view is being built, and the view lifecycle owner should already exist at that point, but I still need to check where `init()` and `mutablelivedata()` are called from. If either runs from a swipe-to-refresh or another path after the view is gone, the call would throw. For the timer, I'll override `onDestroyView()` and call `handler.removeCallbacksAndMessages(null)`. That drops the self-reposting runnable and anything else queued on that handler, which is what I want when the view dies. I'll update the comment on `setHideDialog()` to say the loop now runs until `onDestroyView`.

The banned branch of the click handler calls `adminDetaisModels.get(0)`. It assumes the admin-details observer has already filled the list, and it throws when the network is slow or unreachable. I'll show "Your Account has been banned. Please contact admin" when the list is empty and keep the server's `getPending_account_message()` otherwise. The pending branch already uses `pending_message`, so it is unaffected.

`dail()` sets `dailNumber` and builds `telUri` from `mobileNum` once, so the click listener captures whatever value existed then. If the page is built before admin details arrive, the row shows nothing and dials an empty or null number. The admin-details observer already copies `mobileNum` and `whatsappNumber` from the first row. The simplest fix is to call `dail()` and `chat()` again right there, which rebuilds the text and the listeners with the fresh values. Replacing a click listener is harmless. I should confirm that `chat()` reads `whatsappNumber` the same way and is safe to run more than once. The comment in `dail()` also needs rewording, since the URI is no longer fixed for the page's lifetime.

Edge cases include repeated admin emissions, which simply re-run `dail()` and `chat()`, and an empty or null admin list, which is still ignored. A fragment that returns from Withdraw gets a new view with new observers and a new timer, with no leftovers from the old one. Clearing the whole handler is acceptable only if nothing else needs to outlive the view, and that still needs a check.

Tests should pin down two behaviours. First, after navigating to Withdraw, `handler` has no pending messages and the repository's banner LiveData has no observers, while both were active before. Second, a banned member whose admin details have not loaded gets the fallback toast on the roulette tile instead of a crash. Once `getAdminDetailsall()` delivers, the dial row shows the admin number and tapping it starts an intent with that tel URI.